The activity code builds with lint and compiler warnings that hide real problems. These come from a local variable that is never read, an annotation that uses a bare API level number, and a drawer header lookup typed as Object and then cast back to View. I want these cleaned up with no change in behaviour, so that new warnings stand out.

Each item here is noise rather than a behaviour change. In the background-color branch, `sdkVersion` is set from `Build.VERSION.SDK_INT` and is probably never read before `applyGradient` is called, so I can drop it. The `@TargetApi( 16 )` on `applyGradient` works but hides its meaning, so I'll use `Build.VERSION_CODES.JELLY_BEAN`, which names the same API level. In the drawer update, `drawerView` is declared as Object even though `findViewById` returns a View, and then it is cast back with `( View )` before `applyHeaderBackground`. Typing it as View removes the cast, and the null check and the arguments `displayConfig.backgroundColor`, `displayConfig.iconColor` and `false` stay as they are.

The same sweep runs through other files: redundant `(Object)` casts in `equals`, a temp local in `hashCode`, and a literal `0` duration that becomes `Snackbar.LENGTH_LONG`. No test needs new behaviour pinned down. Still, I'll check that the header and the drawer header still render with their gradient, and that the build now shows fewer warnings.